In the vertical and horizontal scroll views, the values passed to setPagingEnabled and setScrollBarVisible end up in fields named lowerEdgeEnabled and upperEdgeEnabled. The names say nothing about what they hold, which misleads readers. The fields should be named for what they mean, with no change in behaviour.

Today setPagingEnabled in ScrollVerticalView stores its argument in lowerEdgeEnabled. setScrollBarVisible stores its argument in upperEdgeEnabled and also calls setVerticalScrollBarEnabled. ScrollHorizontalView does the same thing with its own fields. The names suggest some edge-related scroll behaviour that the setters do not express, so anyone reading code that uses these fields will misread it. I am renaming them to pagingEnabled and scrollBarVisible in both classes. I am not touching the declarations' defaults. In the vertical view, pagingEnabled stays in the same declaration as touchEnabled = true and so has no initializer, and scrollBarVisible keeps its explicit false. In the horizontal view both fields keep no initializer.

This is a pure rename. Every other read of the old names in the two classes, such as in touch or fling handling, probably needs the same rename, and the compiler will flag any I miss. Nothing observable should change, so no new test is needed. Existing paging and scroll-bar tests, if there are any, should still pass unchanged.